The COD shipment row's binding code no longer fits the shipment model and its handler. Both of those now expose different accessor and callback names, so this binding and its no-COD sibling no longer compile or wire up correctly. The rows should again show their data and badges, and a tap should open the shipment detail the same way from either row.

The COD binding's executeBindings reads item.getCodItems(), item.getTitle(), item.getHideCount() and item.getCod(). For the status text it calls handler.statusForItemCut(item), and the click listener calls handler.onCodClick(item). The model now names the consignment list getConsignments() and the title getName(). The handler now formats the selected count with formatSelectedCount and routes taps through invokeDetailClick. I only rename the calls at the call sites. The dirty-flag masks, the visibility logic and the guard that only calls the handler when it is non-null all stay as they are. Adding adapter methods with the old names would only hide the drift between the row and the model, so I am not doing that.

The no-COD row needs the same treatment. That means isHidePrePaidTag for the badge, getPhoneNo on the recipient, getFirstKey for the detail text, and invokeDetailClick for the click, so both rows open detail the same way. A test should bind a sample item to each row and check the title, count, phone and badge visibility. It should also confirm that a click reaches invokeDetailClick, that a null item is still passed through, and that a click with no handler set does nothing.